The observer classes that route LiveData updates to header fragments each copy `this.fragment` into a local `HeaderAbstractFragment` variable before the switch on the selector. The local adds nothing and makes the dispatch code noisier. The same cleanup should apply across the related observers. Behaviour must stay the same: every selector branch still gets the same fragment and value.

In HeaderDetailsObserver.onChanged, the code copies this.fragment into headerAbstractFragment. It then switches on this.selector, and each branch casts that local to a concrete fragment type. The default branch hands a List to ExpiredTicketTransitListFragment. Case 1 hands a Boolean to ServiceSuccessLoginFragment. The empty case 0 falls out of the switch, and the AbstractExpiredDetailsTicketFragment call runs with an ExpiredProduct. The local is read only inside onChanged, so I plan to read this.fragment directly in each cast and drop the variable. A final field would make this equivalent; whether fragment is declared final still needs a look. I prefer this over reworking the switch shape or its comments, since the goal is only to remove the copy.

The same pattern appears in HeaderSwitchObserver, HeaderProductObserver, OngoingDetailsObserver, OngoingUnlockDetailsObserver, ActiveUnlockObserver, ParkingDetailsObserver, ParkingStopObserver and probably others, so I am editing them together. The fall-through structure and the unchecked casts stay as they are. A test should pin down that selector 0, selector 1 and any other value each reach the same callback with the same fragment and value as before.